The address suggestion dropdown sometimes fails to refresh after new suggestions arrive, and it can misbehave when filtering happens while the list is being replaced. Suggestions should show up as soon as they are supplied, and filtering should always see a consistent list.

Right now `updateItems` clears the backing `items` list and refills it. It then turns off notify-on-change, clears the ArrayAdapter's own data and adds `items` back, but it never tells the view that the data changed. With notify-on-change off, the dropdown can keep showing stale rows until some later event forces a redraw. I'll call `notifyDataSetChanged()` explicitly at the end of `updateItems`. I'm keeping `setNotifyOnChange(false)` so the adapter doesn't fire once for the clear and again for the addAll. I only want a single refresh.

The second problem is that `Filter.performFiltering` runs on a background thread and reads `items` directly. `updateItems` probably runs on the main thread, so the filter can read the list halfway through a clear and addAll. That can throw a concurrent modification error or return a count that doesn't match the values. I'll wrap the mutation in `synchronized(items)`. In the filter I'll take a snapshot under the same lock and build both `values` and `count` from that one copy, so they always agree. A test should check that calling `updateItems` makes the adapter's count and contents update and triggers a data-set-changed callback. It should also check that filtering at the same moment as an update never fails and reports a count equal to the size of its values.